The package-option value class in app.model routes its null checks, equality, hashing and string building through helpers with unclear names from unrelated packages (app.coroutine, app.common, app.session, R). This makes a simple value type hard to read, review and trust, and ties the model to code that has nothing to do with it. It should use the standard Kotlin runtime checks and plain Java expressions, like its sibling model classes. Equality, hash values and toString output must stay exactly as they are, because callers may rely on them in sets, maps and comparisons.

Today UiPackageOption checks its three non-null constructor arguments with m_2.j and compares fields in equals with m_2.e. It builds hashCode from a nested chain of ButtonMemo.hashBoolean, ButtonMemo.hashObject, ButtonMemo.hashDouble and MessageFormatter.hashString, each given 31 as its last argument, and ends toString with ColorUtils.finishString. None of these names says what the call does, and none of the packages they live in has anything to do with a package option. The sibling classes RefundRequest, RefundAck and UiProduct are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same way, so I am following that pattern. The parameter-name strings passed to the null checks stay as they are, so the error messages should not change.

For equals the swap is direct: Intrinsics.areEqual is null-aware object equality, and the Double.compare check for price and the == on isAvailable stay untouched. The hashCode is the part that needs care. Reading the nesting from the inside out, each helper probably takes the running accumulator, adds the field's hash and multiplies by 31. I want to write that as one flat expression: optionId.hashCode() times 31, plus packageId, times 31, plus name, and so on, using Double.hashCode for price and Boolean.hashCode for isAvailable, with a final times 31 before the existing code adds unavailableReason. Before I do, I still need to open each helper and confirm that it adds first and then multiplies. I also need to confirm that hashDouble matches Double.hashCode and that hashBoolean matches Boolean.hashCode, which gives 1231 or 1237, and not 1 or 0. If any of them differs, the new values would not match the old ones.

There are edge cases. items is not null-checked in the constructor, and calling items.hashCode() directly will throw on null. I need to check whether hashObject tolerated null before I rely on the direct call. unavailableReason keeps its existing null handling, which adds 0. For toString, StringBuilder.append of a null reason writes "null", so finishString probably did the same and then appended ")" and called toString. That also needs a quick look.

Once nothing in this class uses the m_2, ButtonMemo, MessageFormatter and ColorUtils imports, they can go. A test should pin down several things. Two options with equal fields must be equal and hash the same. A NaN price must equal itself, and 0.0 and -0.0 must stay unequal. A null unavailableReason must hash and print correctly. The constructor must throw on a null optionId, packageId or name. The hashCode of a fixed option, worked out by hand from the formula, must match.